The image picker still depends on in-house list and permission helpers (DiffList, ItemsAdapter, the PermissionGranted annotation), while other screens are moving to FastAdapter and EasyPermissions. The picker should run on those libraries: the category/image grid built on FastAdapter and the storage-permission callback firing through EasyPermissions. Then one list and permission stack can serve the whole app.

Right now ImagePickActivity builds its grid from a DiffList of ItemDelegate items wrapped by ItemsAdapter.with, and sets an onClickListener that branches on CategoryItem and other items. onPermission is marked with our own @PermissionGranted(REQUEST_READ_EXTERNAL_STORAGE) and calls viewModel.loadImages(). Other screens such as SelectTimerActivity and BonusDiaryView are being switched to ItemAdapter and FastAdapter, so the picker should switch too rather than keep a second stack alive. I'll swap DiffList for ItemAdapter and ItemsAdapter.with for FastAdapter.with, and leave the click handler's four-argument lambda as it is. FastAdapter's onClickListener probably has the same shape, but I still need to check that. The annotation becomes EasyPermissions' @AfterPermissionGranted with the same request code.

Collaborators must change with it. ImagePickItemsUpdater needs to take an ItemAdapter, and ImagePickSpanSizeLookup needs a FastAdapter, because both get these objects from the activity. PermissionHelper is still imported, so I need to check that it now routes results through EasyPermissions. Otherwise @AfterPermissionGranted never fires and images never load once access is granted. A test should check three things: the grid appears after the permission is granted, category rows still span the full width while images take one cell, and tapping a CategoryItem still reaches the view model.